The javadoc comments on the app-start tests begin with a "J01" label. It is an unexplained reference that readers of the test class can't resolve. The comments should describe only the scenario each test covers, so they read on their own without outside context.

In AppStart, the javadoc on start() and on loggedInUserLandsOnShiftTab() starts with "J01,". After that comes the real description: a new user is routed by the splash to the pre-login top with register and login buttons, and a logged-in user lands on the shift tab through TabDto's top intent. Nothing in the class explains the label, so it only adds noise and might later look like a broken cross-reference. I'll drop the prefix and capitalise the sentence that follows. Every other word stays as it is, because those descriptions still match what the test bodies assert. For example, btn_to_login is checked to be VISIBLE.

This is a comment-only change, so test behaviour can't shift and no new test is needed. The same label probably appears in other test classes or docs, and I'll search for "J01" to clean those up consistently rather than leave half the references dangling.